The PIN and pattern tests don't check that a control can actually be reached on screen. They call performClick on buttons that could sit partly or wholly below the bottom edge of the window, and the tests still pass. A user on a short screen could then be unable to tap the 0 key, Enter or Done. I want these tests to fail when a button they press is hidden, has no height, or doesn't fit fully inside the window. The PINs they use should include the 0 key so that its placement is checked too.

At present the change-PIN test types each digit and then Enter by calling performClick directly on the views it finds, and it also clicks Done that way. performClick works on a view no matter where it is laid out, so a keypad that overflows the window still passes. The PIN throughout is "1234". That means the 0 key, which is probably on the bottom row and so the most likely to be pushed off screen, is never pressed at all.

I'll send every press through one small static helper. It first idles the main looper so layout is settled. It then reads getLocationInWindow and asserts that the view isShown, has a positive height, and that its top plus its height is at most the root view's height. Only after that does it click. Wrapping the click, rather than adding separate asserts before it, keeps the check from being skipped on any press, including Done. I'm only checking the bottom edge and visibility, since overflow at the bottom is the failure I expect. Left or right clipping isn't covered.

The PIN changes from "1234" to "1204" everywhere: both entries, the confirmation, and the stored MD5 assertion. The mismatch case "1235" and the too-short "123" stay as they are. The unlock test's stored PIN and its button sequence need to move to "1204" as well, with an in-window check on button_0. The setup flow test should check btn_next the same way. Those tests get their own copy of the same assertion. What the tests must pin down is that every key a user has to tap is fully within the window after layout.